The address list activity's injector still requests a UserSession for its dataManagerProvider, but the app's dependency graph now hands out preferences as AppPreferences. The injector needs to take AppPreferences instead, so that the activity's data manager lines up with the rest of the component and the project compiles.

Right now AddressListActivity_MembersInjector keeps a Provider<UserSession> in dataManagerProvider and asks for that same type in its constructor and in its static create factory. The activity component's preferences provider is being switched to a Factory<AppPreferences> built from applicationComponent.preferencesHelper(). The sibling injectors for AddressListPresenter, AddressSearchActivity, AddressDepartmentPresenter and AddressListFragment are moving to Provider<AppPreferences> as well. If this injector keeps the old type, the component can no longer pass its provider in, and the build fails.

I'm changing only the generic type, in three places: the field, the constructor parameter and create. The field name dataManagerProvider stays the same. The null assertions and the order of the baseInjector, dataManagerProvider and adapterProvider arguments also stay as they are, so every call site lines up unchanged. Renaming the field would be tidier, but the sibling injectors keep it too. I still need to check that AddressListActivity's dataManager field is declared as AppPreferences; the assignment will only type-check if it is. A test should build the activity component and confirm that the activity receives an AppPreferences instance.